The device-card converter calls several home-item helpers in receiver form, for example `data.resolveCardTypeface()`, or reads them as properties. This file only offers them as plain functions that take the bean as an argument, so those call sites do not compile. Both calling styles should work and give identical results.

Today this file defines top-level helpers that take the bean as an argument: `formatMonitorText(monitor)`, `getSensorIconText(sensor)`, `resolveCardTypeface(bean)`, `isBleXActivated(bean)` and `isSubItemsVisible(bean)`. The card converter writes `data.resolveCardTypeface()`, and other call sites probably use the receiver style or the property style for the rest. I won't rewrite those callers. Instead I'll add thin receiver forms, as extension functions and, for the two boolean checks, extension properties. Each one only delegates to the existing function, so there is still one implementation and the nullable returns, `String?` and `Typeface?`, carry through unchanged.

The catch is the JVM signature. An extension `HomeItemUIBean.isSubItemsVisible()` compiles to a static method with the same name and parameter as the plain function. An `is`-prefixed property getter does the same. Each added form needs its own `@JvmName`, so `isSubItemsVisible` needs three distinct JVM names in total. A test should check that each receiver form returns the same value as its plain counterpart, and that the module builds without a platform declaration clash.